The adjust-class list screen cannot be opened through the app's ARouter routing, so other modules and pages cannot reach it by path. Also, when it opens, the requested tab is not selected. The screen should be routable and should land on the intended tab.

Right now AdjustClassListActivity has no ARouter route, so anything that navigates by path cannot start it. I'll annotate it with @Route(path = "/main/adjustClassList"). Callers then need to use that path. The module's ARouter setup probably also needs a look to make sure the annotation processor covers this package.

The tab problem comes from the order in initView. initData runs before initTitle, onViewClicked and initViewPager. The pager has no adapter at that point, so any current-item selection made in initData is ignored. The fix is to call initData last, once initViewPager has attached the adapter and fragments. I'm keeping the reorder small rather than moving the tab-selection logic into initViewPager, because initData may also do other setup that now runs later. I should check that none of it is needed by initTitle or the click handlers. A test should open the activity through the route with a non-default tab and confirm that tab is the one shown.